On the verify-code screen, tapping the join button tells a logged-in user "请先登录再加入" and sends them to the login screen, while a logged-out user goes straight ahead. The check is inverted, so joining a class this way does not work. Also, the confirm button on the class-information step does nothing. Confirming should hide that panel and show the quit-class button.

In the btn_join branch of the click switch, the condition is true when getVerify_token() is not empty and not equal to "". That is exactly the logged-in case, so a signed-in user gets the login toast and is pushed to LoginActivity with request code 104. Anyone without a token falls into the else branch. The second clause only repeats the first. I'll replace the whole condition with TextUtils.isEmpty(token), which also covers null and keeps the existing toast and startActivityForResult unchanged.

The switch has no branch for R.id.sure_input, so tapping confirm does nothing. I'll add a case that hides llMakeSureInformation and makes tvQuitClass visible, so the confirmed class shows next to its quit button. This needs a break so it doesn't fall into tv_quit_class. I'll check that sure_input is registered for clicks alongside the other ids. A test should cover three things: an empty token routes to login, a present token proceeds with joining, and sure_input toggles those two views.